When the profile update falls back to a smaller request body because the server lacks some columns, the public ID is dropped from the request. The locally saved session still records the newly requested public ID. It should keep the ID the server actually has.

Right now updateProfile sends a PATCH with the full body. If that throws, it removes public_id, away_enabled and away_message and tries again, possibly with even smaller bodies after that. After the attempts, it builds the updated session with publicId = requestedId no matter which attempt worked. So if only a reduced body reaches the server, the local session claims a public ID that was never saved. That mismatch would probably surface later when the user or other code relies on it.

I'll track the public ID that was actually persisted. It starts as requestedId, and I reset it to online.publicId at the same moment public_id is removed from the body. Every smaller retry happens after that point, so all of them inherit the old value. The copy then uses the tracked value. I considered checking which attempt succeeded at the end instead, but that would duplicate the branch structure. A test should make the full PATCH fail and a reduced one succeed, then assert that the returned session keeps the previous public ID. It should also check that a successful full PATCH still yields requestedId.